In BTServiceFragment, the loop that replays queued Bluetooth connection bundles to the service names its loop variable `i`. That reads like an integer index and makes the code harder to follow. The variable should get a descriptive name. Behaviour must not change.

When the service becomes available, the fragment copies `arrayBTBundle` into `localBundleArray`. It then walks that copy, sends each entry to `sendServiceMessage` with `BLEService.MSG_CONNECT_DEVICE_BACKGROUND`, and removes the entry from `arrayBTBundle`. The copy exists because removing from the list being iterated would throw ConcurrentModificationException, and the comment above the loop already says so. The only problem is readability. The element is a `Bundle`, but it is called `i`, so a reader expects an index and may wonder whether `remove(i)` removes by position rather than by object.

I'll rename the variable to `bundle` and change its two uses inside the loop. It makes clear that `remove` is called with an object, not an index. I'll leave the copy-then-remove structure alone. Switching to an iterator or clearing the list afterward would be a logic change beyond the scope of this task. No other code changes, and no new test is needed: existing behaviour and any tests for the reconnect queue should stay exactly as they are.